Once a player has enough workers and sellers, the game breaks. The summed produce-per-second and cash-per-second values grow past what a 32-bit int can hold. The overview tick then throws NumberFormatException when it reads C_PRODUCEINCREASE or C_CASHINCREASE.

Large values written back to preferences also come out truncated or wrong, and the harvest cap check can overflow. Progression should keep working with 64-bit totals. Per-second rates, cash, produce and click values should all be stored and read back exactly, with no crash and no silent clamping.

In the overview tick, C_PRODUCEINCREASE and C_CASHINCREASE are read with Integer.parseInt even though the results go into long variables. Their neighbours C_PRODUCE, C_CURRENTMAXCASH and C_CURRENTCROPVALUE already go through Long. The worker purchase code sums five tiers of long outputs into C_PRODUCEINCREASE, so that string can easily exceed the int range, and the parse then throws. The fix is simply to parse both with Long.parseLong, matching the rest of the block.

The second cause is quieter: the many Math.round wrappers around values that are already long, such as Math.round(NewProduce) and Math.round(csecondSell * csecondValue). There is no Math.round(long) overload. A long argument widens to float, which is the most specific candidate, so the call probably resolves to Math.round(float) and returns an int. That drops precision once values get large and saturates at Integer.MAX_VALUE, so big totals get silently clamped when they are saved. Converting the result to BigInteger or long does not help, because the value has already gone through float. The rounding does nothing useful on integer inputs, so I drop it rather than cast around it. The same pattern appears in the worker purchase handlers, the upgrades screen and the boost screen, so I clean it up there too; otherwise those writers keep storing clamped values that the overview then reads.

In the harvest path, difference is computed as test2 + ClickingPower * CropValue2. If both factors are int, the product overflows before it widens to long, and the cmaxcash >= difference check then compares against garbage. Casting ClickingPower to long first forces 64-bit multiplication. A test should store rates above Integer.MAX_VALUE in preferences, run a tick, and check that produce and cash change by the exact expected amounts with no exception. Another should check that a worker purchase persists sums beyond the int range unchanged, and that the harvest cap check behaves correctly for a large click power times crop value.